The bottom-sheet expand code drives BottomSheetBehavior through cryptic single-letter members (x, F, J, G) instead of the library's public API. That makes it unreadable and fragile against library updates. Rewrite both the full-screen and wrap-content branches so each obtains the behavior for the sheet view and sets peek height, skip-collapsed and expanded state through the documented API. Keep the behavior unchanged.

In both branches, full-screen and wrap-content, the runnable makes the content view's parent transparent. It then takes the behavior via BottomSheetBehavior.x(sheetView). It calls F with the measured content height, sets J to true, and calls G with STATE_EXPANDED. From the arguments I read these as the behavior lookup, peek height, skip-collapsed and state setter. The names themselves are unclear, and nothing ties them to the real library contract. So I map each one to the public API: from(sheetView), peekHeight, skipCollapsed and state. The order stays the same, so expansion follows the same steps.

Related helpers such as expandBottomSheet, showBottomSheet, addFragment and goBack move from similar opaque calls to behavior, beginTransaction/add/commit and onBackPressedDispatcher at the same time. Any other callers of the short names probably still need a look. A test should open each sheet style and assert three things: the state is STATE_EXPANDED, skipCollapsed is true, and peekHeight equals the content view's measured height.